On the recorded-videos grid, scrolling rebinds recycled cells and opens a file for each cover image without ever closing it, so file handles pile up. A recycled cell whose clip has no cover still shows the previous clip's picture, and cells can stay hidden after an earlier blank item. Each cell should show only its own clip, and binding should not leak files.

In RecordAdapter's getView, when cover_url is null I only set a black background on holder.cover. The ImageView keeps whatever bitmap the recycled view last held, so an old cover shows through. Further down, cells with neither video_url nor cover_url get their delete control hidden, and the test expects the cover to be GONE for such blank cells. Nothing sets cover and flag_image back to visible, so a view reused for a real clip stays hidden. I will clear the bitmap in the null-cover branch. Before the blank-item check I will set both views to VISIBLE, so that check can still hide them. get_local_bitmap opens a FileInputStream, decodes from its descriptor and never closes it. Its doc comment even says the stream is not closed.

I will close the stream in a finally block and update the comment. I could wrap the decode in a broader rewrite, but a finally block keeps the change small. It matches the fix planned for SnapshotAdapter and RecordFilesActivity. A test should rebind the same cell many times and check the open descriptor count stays bounded. It should also confirm cover and flag are visible after a blank-then-real sequence. Once the jpg is deleted, a rebind should leave a null bitmap.